The game mode card draws its optional art through a dedicated icon wrapper that does nothing but render a 40 dp icon. The card should instead use the theme's general image composable, so the 40 dp art keeps its aspect ratio inside its slot and the single-purpose wrapper can eventually go.

Today GameModeCard shows the art only when `art` is non-null. It does this by calling ForestArtIcon(art, Modifier.size(40.dp)) at the start of the row, ahead of the text column. I want the card to depend on ForestImage, the more general image composable in pl.obrevan.ui.theme, so one composable renders forest art and the icon-only variant is no longer needed here. ForestImage takes a content description, which I pass as null because the art is decorative and the text next to it carries the meaning. It also takes a content scale. I pick ContentScale.Fit so non-square art sits fully inside the 40 dp box instead of being cropped. That needs the ContentScale import.

The null check stays as it is, so cards without art still begin with the text column and leave no empty slot. Other callers of ForestArtIcon probably need the same switch before the wrapper can be deleted, and that still needs a look. A test should confirm that the 40 dp slot appears only when art is given.